In the expert user detail screen, a supporter's head image sometimes never replaces the default placeholder, or the app fails when the image finishes loading in the background. The loaded picture should show reliably once it arrives, as it should on the question form screen.

Today `PageImageUtil.loadImage` returns a drawable at once when it has one. Otherwise it later calls `ImageLoadBack.afterLoad` with a drawable or a bitmap. The callback in `ExpUserDetailActivity` sets `holder.userHeadImg` directly. That callback runs on the loader's worker thread, so it touches the view off the UI thread. Android does not allow that: the update can be lost or can throw. The fix is to wrap the existing drawable-then-bitmap branch in `runOnUiThread`. To do that, the parameters become final so the Runnable can capture them. I prefer this to making the loader itself post to the main thread. That change would affect every caller, and `QuestionFormActivity` gets the same per-callback fix.

The synchronous path, where a drawable comes back right away, stays the same. The case where both arguments are null also stays a no-op. A test should let the load finish in the background. It should then check that the view ends up holding a `BitmapDrawable` rather than the placeholder resource. The `CollegeTest` assertion takes a similar approach now, because comparing the exact bitmap instance against the cache no longer holds.